The ads canary can crash when the top activity is read off the main thread while activities are being destroyed: the list can shrink between the emptiness check and the read of its last entry. Reading the top activity, and asking whether an ad is on top, should never throw. Also, every message slower than 5000 ms is reported even when the config does not ask for it; reports should follow the config.

Right now getTopActivity and isTopAdActivity check activityList.isEmpty() and then index activityList[size - 1]. That is two separate steps. When the main thread removes a destroyed activity's reference between them, the index is out of range and the call throws. The slow-message path runs before the main-thread test, so it can reach this from other threads. I don't want to wrap the pair in locks or catch the exception. Instead I will read the tail in one call with peekLast()?.get(), which returns null for an empty list or a cleared reference. That means activityList has to be a concurrent deque rather than an indexed list. The declaration and every place that adds or removes references probably need adjusting to match, and I still need to check those.

Separately, the slow-message branch posts reportMessage whenever duration is over 5000L. It ignores the config. I'll add shouldReportMessage(duration) to that condition so only messages the config wants are posted to the handler. Tests should pin down that an empty list gives null and false, and that a cleared reference does the same. They should also check that a slow message is not reported when the config rejects it.